The endpoint constant names used by the screens are hard to follow. Some carry old prefixes, some mash words together, and some describe an old backend layout rather than what the call returns. The detail screen's subject-product, product-detail and address lookups should use clear, consistent names that say what each call fetches. Requests and response handling must stay exactly as they are.

Right now this detail screen calls three endpoints. It loads the subject's product list with pageSize 10 through NEW_GET_SUBJECTPRODUCT. It fetches the main product by shelvesId through BCFA_MALL_PRODUCT_DETAIL. It checks for saved addresses in isAddrEmpty through MEMBER_USER_SHOW_ADDRESS. These names mix prefixes like BCFA_ and MEMBER_USER_ with run-together words, so a reader can't tell what each call returns. Similar names repeat across the big-box, 99-activity, channel and score-center screens. I'm renaming the constants in ApiEndpoints to resource-oriented names and updating every call site in one pass so nothing still references an old name.

I'm keeping the existing constants and the Api.factory calls and only changing what they're called. Rewriting the URLs or adding a new request helper would widen the change without making the code clearer. Each new name should probably resolve to the same path as the old one; I still need to confirm that in ApiEndpoints, especially where two old names, one in Active99Activity and one in Active99DetailActivity, now collapse into one. Parsing stays as it is. A missing data object or list still adds nothing to the product list, and isAddrEmpty still returns true only for a successful response with an empty data array. A test should pin that each call site requests the same URL as before, and that isAddrEmpty returns false on a failed request.